The event joins lack a check for what happens when the player leaves a world and joins again. Mod code that listens for the client level loading needs to see exactly one load, for the level the client now holds. A double load would run setup twice. A missing load would leave client-side state unset after reconnecting. Both are hard to spot in play. I want a test that simulates a disconnect followed by a rejoin on the test host. It should confirm the level load event reaches listeners once, carrying the client's current level.

The existing tests in EventJoinsTest drive the bridged hooks (LivingHooks, ServerHooks, ClientFrameHooks, ClientRenderHooks) against the shared Host.HOST client and check what the mod's EventBus sees. Nothing covers the connection lifecycle. The intended behaviour, as I understand it, is this: Fabric's ClientPlayConnectionEvents.DISCONNECT should unload the client's level, and ClientPlayConnectionEvents.JOIN should load it again, and only once. There are two easy ways to get this wrong. Load could fire both from the join callback and from some other level-set path, or the bridge could keep a stale "already loaded" state after disconnect and then skip the load on rejoin. Either could happen, and I have no test to catch it.

I'll write the test against the real Fabric invokers, not by posting LevelEvent.Load directly. The point is to check the join glue, and posting the event myself would only prove that the bus delivers events. I register a listener with EventBus.add under EventJoinsTest.class and the key "rejoin" at EventPriority.NORMAL, and record e.getLevel() into a list. Then I fire DISCONNECT.onPlayDisconnect(mc.connection, mc), followed by JOIN.onPlayReady(mc.connection, sender, mc). JOIN needs a PacketSender. An empty anonymous PacketSender should be enough if the interface's methods all have defaults, but I still need to check that it compiles.

The assertion is assertEquals(List.of(mc.level), loaded). This pins both the count (exactly one) and the identity (the client's current level), and it fails clearly on a second or a missing load. If mc.level were null on the host, List.of would throw, so the test also depends on the host having a live client level. The existing client hook tests probably already rely on that. I don't assert anything about unload here, because the listener only subscribes to Load.

The new imports are ClientPlayConnectionEvents, PacketSender, EventPriority and LevelEvent. List and ArrayList are probably already imported for the other tests, but I need to confirm that. The listener stays registered after the test. Since it only appends to a local list, it probably does no harm, but I should check whether EventBus.add with the same owner and key replaces an earlier registration, in case the test is run more than once in the same JVM.